Cloud playback is covered by tests only for an overseas account. That path builds the day's playlist as a signed Aliyun OSS link. Nothing checks what happens when a user picks China as the region at login, where the camera's recordings live in a Huawei OBS bucket and the storage client and signed links differ. We want a test in which a China-region account with an active cloud plan opens the day's recordings and gets a playable signed OBS playlist. Without it, a regression for Chinese users could ship unnoticed.

Right now the cloud playback test has one path. `withPlan(account)` registers a fresh account and adds the camera by DID. It marks the plan active on the fake server with `suitState = "0"`, hard-codes the bucket as the frank 3-day bucket, and pulls. The single test then waits for the month's flags and opens a day. It asserts that the played URL starts with the Aliyun OSS host plus the key path, ends in either `00/PLAY000000.m3u8` or `12/PLAY120000.m3u8`, and carries the `x-oss-process=hls%2Fsign` query. It also fetches the playlist and expects it to contain the frank bucket name.

A China-region case needs three things. First, it must pick China on the login screen. The region test in AccountTest already does this inline, so I'm pulling that into a reusable `chooseRegion(login, country)` that returns the login activity. The region test keeps its own assertions and just calls it. Second, it needs the plan set up on an already logged-in MainActivity instead of a freshly registered one. So I'll split `withPlan` into an overload that takes the activity and a bucket name, and the old one-argument form delegates to it with the frank bucket. Third, the playback checks must take the expected host and the expected signed-query prefix as inputs. I'll move the body of the existing test into `playsTodaysPlaylist(main, host, query)` and leave the URL-building logic alone.

For China I expect the URL to start with the `seebox-china-3day-bucket` OBS host on cn-south-1 at port 443, with an `?AccessKeyId=` query. That shape is what I believe the OBS signer produces, but it is worth confirming against the client the app builds for that region. One assertion can no longer name a bucket: the fetched playlist holds segment links for whichever storage is in use. I'll loosen it to `#EXT-X-ENDLIST` plus a `.ts` entry. That still proves we got a complete playlist of segments, and it holds for both providers.

There are some edge cases. The China account is registered first and then logged in through the login screen with the region switched. The domain probably flips to the China servers at that point, so the fake server has to answer both domains, or the registration and the login must land on the same backend. That probably needs checking in the test harness. The waitFor on `obsManager` and `Util.ak` still applies, because both providers need keys before signing. HttpConfig is global state, so the region must not leak into other tests. That probably also needs a look.

The new test should pin down that choosing China at login gives a Huawei OBS storage client, and that the playback screen hands ExoPlayer a signed OBS m3u8 for today's recording under the DID/user/date key. It should also confirm that URL fetches to a finished playlist.